Several activities pass results back to their callers under extra keys written as bare string literals, such as "UPDATE_INCIDENCE_LIST_EXTRA" and "UPDATE_DETAIL_EXTRA". If a sender and a receiver ever spell a key differently, the refresh silently stops happening. Each key should have one shared definition that every sender uses.

When NewIncidenceActivity saves successfully, it calls setResult with an Intent carrying the literal "UPDATE_INCIDENCE_LIST_EXTRA" set to true. A comment warns that the string must match whatever the caller reads. IncidenceDetailActivity.finish puts the same literal. EditIncidenceActivity and AddManagementActivity put "UPDATE_DETAIL_EXTRA". Nothing ties these strings to the code that reads them, so a typo or rename on either side compiles without error and breaks the refresh with no warning. The comment exists only because of that fragility.

I'll have each sender refer to a constant owned by the receiver. The list key will live on SheetsFragment, which is probably the screen that refreshes the incidence list. The detail key will live on IncidenceDetailActivity. The receiver reads the key, so it should own it. A separate shared constants file would also work, but it separates the key from the code that actually reads it.

Those constants need to exist with the same string values, and the receivers' getBooleanExtra calls should use them too. I still need to check how SheetsFragment and IncidenceDetailActivity read these extras today. The comment in NewIncidenceActivity can drop its "must match" warning.

Behaviour should stay the same. A test should check that a RESULT_OK from NewIncidenceActivity or IncidenceDetailActivity still triggers the list refresh. It should also check that results from the edit and management screens still refresh the detail.